When the shared image on the share-app screen fails to load or its load is cancelled, the view should end up cleared and see-through. Right now it does not get the transparent background it should, so clearing after a failed or cancelled load does not look as intended.

In ShareAppActivity's image-load listener, onLoadingFailed and onLoadingCancelled both call img_share_view.setBackgroundColor(R.color.transparent) and then setImageResource(R.color.transparent). The image call is fine because it takes a resource id. setBackgroundColor, however, expects an actual ARGB colour int, not a resource id. Passing R.color.transparent hands it the generated id number, which it reads as a colour, so the background becomes whatever colour that integer happens to encode rather than transparent.

I'll switch both calls to setBackgroundResource(R.color.transparent), which resolves the id as intended. The other possible fix, resolving the colour through resources and passing the result to setBackgroundColor, is wordier. It also breaks the symmetry with the image call next to it. The failed and cancelled paths must stay identical, so I'll edit both. onLoadingComplete is left alone. A test should trigger a failed and a cancelled load and check that the view's background resolves to transparent, not some arbitrary colour.